DynamicCallback is hard to read in a few places because of names that say nothing. Two labeled blocks that decide an upload's outcome are both called label75, and in the database failure handler the user-facing error message is held in a variable called str. Someone following the break statements or the message flow has to reconstruct what each name means from the surrounding logic. I want these renamed so that each one states its purpose. Behaviour must not change at all: the same statuses, the same deletions and retries, and the same messages reported and posted.

In the first callback, a labeled block named label75 wraps the choice of UploadStatus. Inside it, a success code with a null exception logs "[sgtm] Upload succeeded for row_id", sets status to SUCCESS, and breaks out of the block. Further down, a second block, also named label75, guards the batch-deletion path. It breaks out early when statusCode is neither 200 nor 204, so only a 200 or 204 with no exception reaches the delete. handleFailure chooses one of four messages into str based on the Throwable's type: OutOfMemoryError, NoClassDefFoundError, DatabaseException (an empty string), or a generic runloop message that includes the SDK version. It passes str to ErrorReporter.error, posts a TaskRunnable with it to the main looper, and then shuts down the RunLoopExecutor.

The problem is readability, not correctness. A break label75 tells the reader nothing about where control goes or why, and the same label is used for two unrelated blocks. str hides the fact that the value is the human-readable report. The same cleanup is being applied to labels and parameters in other classes, so these names should follow the same style: a label names what the block decides or guards.

For the first block I'll use chooseStatus, because its whole job is to settle on a status, and the break leaves once SUCCESS is chosen. For the second I'll use uploadSucceeded. That block is where a successful upload gets handled, and breaking out of it means the upload did not succeed. The break that leaves early on a non-200/204 code then reads as "not the success path". In handleFailure, message matches what the string is. I considered restructuring the labeled blocks into early returns or helper methods, which would remove the labels entirely. I'm not doing that. It would move the logging and status assignments around, and it would risk subtle changes to the order of side effects in code the comments describe carefully. Renaming keeps the control flow identical.

Edge cases come down to scope. The two labels sit in different methods or scopes, so giving them distinct names cannot collide. I also have to make sure that every break referring to each label is renamed together, or the code will not compile. message must not shadow a field or parameter in handleFailure. The parameter is e, and I'd check for any field named message, although a local would simply take precedence. The string literals stay byte-for-byte the same.

No other code depends on local names or labels, so nothing outside this class needs to change. Existing tests should pass unchanged. What matters to pin down is that a 200, 204 or 304 with a null exception still yields SUCCESS. A success code paired with an exception must still count as a failure. Only a 200 or 204 with no exception deletes the batch; every other outcome keeps it and bumps its retry count. handleFailure must still report and post the exact message chosen for each error type before shutting down the executor.